In the circular progress goal view, the goal-setter dialog's Positive action is written against opaque single-letter types and an unclear method `a`, while shared actions like the Cancel dismissal are moving to the standard Kotlin function interfaces. The Positive action should follow that same convention so the dialog's callbacks are consistent and readable.

Right now `PositiveClickAction`, the local class inside `CircularProgressGoalView`, extends `b.d.b.j` and implements `c_2`. Its callback is a two-argument method called `a`. It casts the first argument to a `DialogInterface` and reads the hour from the `goalSetterNumberPicker`. The Cancel side, `DismissDialogAction`, is moving to `kotlin.jvm.internal.Lambda` plus `Function2` with `invoke`. If Positive stays on `c_2`, whatever builds the dialog would receive two unrelated callback types. So I switch the import from `c_2` to `Function2`, change the superclass to `Lambda`, and rename `a` to `invoke`. The body stays as it is.

The method's tail still needs a look. `DismissDialogAction` is moving to return `kotlin.Unit.INSTANCE`, so if the Positive body returns `b.j.a`, that return should probably move to Unit as well. The remaining `b.j` import may then be dead. I also need to confirm that the code showing the dialog accepts `Function2` for both buttons. A test should check that confirming the dialog converts the zero-based picker index back into hours, and that the callback's return is Unit.